The web service client uses unclear names throughout. It calls the shared Gson instance through single-letter methods and catches an exception type whose name and package say nothing. This makes the request and response handling hard to read and maintain, and it probably won't build against the standard Gson library. The client should use the normal Gson parsing call and exception type. Behaviour must stay the same: a malformed response still gives error code -2 and the connection-error message.

The client parses responses in two methods by calling `JsonUtils.gson().i(json, ResponseWS.class)`. One of them sits inside a retry loop that runs while `getErrorCode()` equals -2 and `intentos < CANT_INTENTOS`. Both methods catch an exception imported as `b.b.f.p`. On that exception they set error code -2 and the `R.string.error_conexion` message, and the first method also logs it. The names tell a reader nothing. The same unclear `i`/`r` calls appear in several activities, so I'm replacing them everywhere with `fromJson`/`toJson`. The activities get the same cleanup for the Firebase and SafetyNet types. For this client that means switching the parse calls to `fromJson` and catching `com.google.gson.JsonSyntaxException`.

The risk is in the catch. `JsonSyntaxException` is narrower than `JsonParseException`. If `p` turns out to be the broader type, some parse failures would stop being mapped to -2 and would escape the method. I need to confirm which type `p` corresponds to before settling on the catch. I'll also check that `JsonUtils.gson()` now returns a real `com.google.gson.Gson`, otherwise none of these call sites compile. The retry condition, error codes and messages stay exactly as they are. A test should feed malformed JSON and expect error code -2 with the connection-error message. A second test should feed a valid payload and check that it deserialises into `ResponseWS` with its error code intact.